The inside-PK test drives the room in a way no user can. It starts the PK by calling joinInsidePk("唱首歌") on the PK progress directly, not by going through the owner's PK panel. It also never checks that the result dialog's controls can actually be reached on a phone-sized screen. The flow a room owner really uses should be exercised: type the forfeit into the panel and tap the button that opens the PK. The test should also confirm that the result dialog's close countdown is visible on a typical screen. Otherwise a broken panel or an off-screen control would slip through unnoticed.

Right now InsidePkTest seats red and blue, enters the room, and calls InRoom.room().getPkProgress().joinInsidePk("唱首歌") directly. That skips RoomInsidePkDialogFragment completely. A broken forfeit field or a missing open button would never fail this test. I want the test to go through the panel. I'll cast the room to RoomMidPresenter and call showInsidePkDialog(), the same way the outside-PK tests open their dialog. Then I'll get the fragment with InRoom.shown under "show_room_inside_pk", type the forfeit into R.id.et_punish_content, wait until "开启PK" is seen, and tap it. The existing wait on RoomFeatures.pkOf stays as it is, so the test still proves that the backend opened the PK. I wait for the button text before tapping because the panel may fill itself in asynchronously, and tapping too early would be flaky.

The second gap is layout. Robolectric's default screen size is not a phone, and it does not lay out the dialog window on its own. "Present in the view tree" is therefore not the same as "reachable." I'll pin the test to @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the result dialog appears, I'll lay out its decor view with Frames.laidOut and assert that Frames.onScreen is true for R.id.tv_close_countdown. These are the same helpers the other dialog tests are adopting for their own key controls, so the check works the same way across the suite.

The STATE_RED_WIN assertion stays as it is. Red received the larger gift and should still win. The test should pin down three things: the PK opens from the panel with the typed forfeit, red wins, and the close countdown lies inside the laid-out window on a 360×640dp screen.